The gameplay scene code has accumulated noise that makes it harder to read and maintain. There are casts that convert values already of the target type, stray double semicolons, and a local "fSubScale" variable fixed at 1.0 that only divides the cannon barrel coordinates by one. Readers have to stop and ask whether these do something, and the IDE flags them as warnings. I want this noise gone so the intent of the chain, balloon, ball and cannon code is plain. Gameplay must look and behave exactly as it does now.

Today the scene builds chains, balloon anchors and balls with expressions such as "(float) 24.0F * GameUtils.getCurrentScaleX()" and "(float) -22.0f * ...". The literals are already float, so the cast changes nothing. Several "ballonPos.y = (GameUtils.SCREEN_HEIGHT_SIZE - ballonPos.y) * GameUtils.getCurrentScaleY();;" statements end in an extra empty statement. When links are re-added for draw order, each element from chainBody is cast to CCSprite, and the ball radius is passed through "(float)Radius / 32.0f".

The cannon code has the oddest piece. Both cannonAnimation and ccTouchesEnded declare "float fSubScale = 1.0f" and place the barrel child at "22/fSubScale, 42/fSubScale" or "22/fSubScale, 32/fSubScale". The comment in cannonAnimation admits that a divisor of 1 leaves the position unscaled. The variable is never changed, so it adds a division by one and a comment that explains it away. The real scaling is done by m_pCannonSprite.setScale(GameUtils.getCurrentScaleX()) on the parent. I mean to pass 22, 42 and 22, 32 directly and delete both locals along with the comment about the divisor. The recoil comment in ccTouchesEnded, about pulling the barrel from y 42 to y 32, stays, because it still describes the values.

I could instead turn fSubScale into a real scale hook, or into a shared constant. Nothing reads it apart from these two divisions, and the parent's setScale already handles device size. Keeping a knob that is always 1 only invites someone to wire it up twice. Deleting it is clearer. The casts are also better removed than replaced with something else. Java's numeric promotion already gives float arithmetic in every case here.

There are a few things to confirm before I trust the change. Dropping "(CCSprite)" on chainBody.get(i) compiles only if chainBody is declared with a CCSprite element type. I need to check its declaration. If it is a raw list, the cast has to stay, or the declaration needs a type parameter. For "Radius / 32.0f", the result is float whether Radius is an int or a float, because the divisor is a float literal. The computed radius does not change. With integer arguments, CGPoint.ccp(22, 42) should widen to the same float values that 22/1.0f produced, if ccp takes floats. That is worth a glance at its signature. The casts on the sprite returned by getChildByTag(0) are left alone. That method probably returns a base node type, so the cast is still needed.

The same cleanup belongs in the neighbouring classes. In GameUtils, filePath is initialised with "new String()", which can simply be the empty literal. In the main activity, mGLSurfaceView is cast to View before it is passed to applicationDidFinishLaunching, and that cast is redundant too. Handling them together keeps the warning list consistent.

No behaviour is meant to change, so a test should fix the observable numbers rather than the source shape. The barrel child should sit at (22, 42) after cannonAnimation and at (22, 32) right after a touch ends. Chain link spacing should stay at 24 or -22 times the current scale, with -14 for the second balloon variant. The circle radius should still equal Radius / 32 times the horizontal scale. A build with no new compiler warnings, and a quick play-through to check chain draw order and cannon recoil, should cover the rest.